Today the code that drains the services the app starts and runs them under Robolectric exists only inside the AppStart harness, as private static code. A new Robolectric test of the XWalk core download and extraction needs that same behaviour so it can let a started download service run to completion. It cannot call it, and copying it would let two versions drift apart. The behaviour should be reachable from any test, report how many services ran, and say whether each one actually stopped itself rather than always claiming it finished.

AppStart has a private runStartedServices. It pulls each started-service Intent from the shadow application with getNextStartedService, loads the class by name, builds and creates the service, and then sleeps in 100 ms steps, idling the main looper, for up to 100 rounds or until the service stops itself. After that it prints "finished" no matter what happened. The class lookup turns a ClassNotFoundException into an IllegalStateException. None of this is reachable from other test classes, and the new XWalkCoreTest needs it to drive DownloadService.

WebPage is the shared Robolectric helper that both tests already use, and it already imports shadowOf and Looper, so the loop belongs there as a public static method, with the serviceClass lookup as a private helper beside it. Making AppStart's method package-visible would tie the engine-package test to the AppStart test class, which is worse. While moving the code I want two small improvements. The method should return the number of services it ran, so a test can assert that a download service was really started. The printed line should say "still running" when the 100-round limit runs out before isStoppedBySelf turns true, because a silent "finished" hides a hung service. I can keep the Service itself instead of the ServiceController, since only get() is used.

In AppStart, both call sites switch to WebPage.runStartedServices(), and the now-unused imports go: shadowOf, Intent, Looper, ServiceController and RuntimeEnvironment. The returned count is ignored there. A test should pin down that triggering a download starts exactly one service and that it stops itself. It should also check that the zip is extracted into the expected core directory. That also depends on getDeviceAbi using SUPPORTED_ABIS on API 21 and above.